The new performance display keeps its monitor's broker connection open after a stream is replaced or the game is exited, so connections pile up. It also reports average decode time in seconds, while the rest of the overlay reads as milliseconds. Leaving or restarting a stream should close the connection, and decode time should show in ms.

Right now PerformanceDataShowNew holds an mMonitor but gives the outside no way to shut it. RtcManager builds a fresh display for every stream and simply drops the old one, and exiting the game does nothing to it either. So each monitor's RabbitMQ client probably stays connected. I'll give the class a small public stop that calls mMonitor.stop(). It doesn't tear the monitor down for good, so a later show can connect again. RtcManager then calls it on the previous instance before it makes a new one, and on the exit path, with null checks for the case where no display exists yet. The older PerformanceDataShow gets the same method.

Separately, decodeTime is totalDecodeTime divided by framesDecoded. totalDecodeTime is in seconds, so I multiply by 1000 to get ms, and the framesDecoded == 0 guard stays. The test should start a game, reach the display through DManager's mRtcManager, call exitGame, and assert that the monitor's client reports bIsConnect() false.